When a space-tab page response is written to the local Realm, a failure partway through leaves the Realm instance open and its write transaction still running. This happens when the response has no "results" array, and also when parsing or writing throws, for example because of a missing "pageCount" or "fid" or a payload of an unexpected shape. A dangling transaction or instance can block or break later database work. Every outcome should end with the Realm closed. A failed page should be rolled back as a whole. The original error should still reach the caller.

Today the page handler opens a Realm with getRealmNeedClose and begins a transaction. On the first page of the collection tab (spaceTab 4, pageNum 1) it deep-deletes rows with syncState 3 whose collection flag is false. It then reads "pageCount" and "results" from the response and inserts or updates each item. Only at the end does it commit and close. There are two ways out that skip commit and close. One is the early return when "results" is null. The other is any exception thrown along the way.

Several things in the body can throw. getData().getAsJsonObject() fails if the data is not an object. dataObj.get("pageCount") can be null, and getAsInt can fail on a bad value. itemObj.get("fid") can be missing. The Realm calls inside deleteFsDeep and insertOrUpdateFsItemByJson may throw too. In each case the instance is leaked while still in a transaction. That probably breaks later writes on the same thread and holds the Realm open.

I'll wrap the whole body after getRealmNeedClose in a try. The null-results path will commit and close before it returns. On the first collection page this means the cleanup deletions done before that point are kept even though no new rows arrive. I'm choosing commit there because the response itself is well-formed, and it matches what the normal path does with an empty list. The catch takes RuntimeException. If the Realm is not closed, it cancels the transaction when isInTransaction is true, then closes the Realm and rethrows. A failed page therefore leaves the database as it was before the page began, deletions included. The caller still sees the original error.

I'm not using a single finally block. It would have to know whether the commit already happened, and it would blur the difference between a commit on the success paths and a rollback on failure. Catching only to clean up and then rethrowing keeps each success path explicit and swallows nothing. I catch RuntimeException instead of Throwable because everything the body can throw here is unchecked. Errors are left alone.

There are some edge cases. If commitTransaction itself throws, the catch still runs, and the isInTransaction check decides whether a cancel is needed. If close throws after a successful commit, isClosed guards against closing twice. The hasNextPage field can already have been cleared before a later exception. The cleanup does not restore it, so the caller's paging state after an error probably needs a look. The insert loop and the deep-delete loop keep their current logic, including the isValid check, and only gain indentation. No other file needs changing, since the method signature and return values stay the same.

A test should cover four cases. First, a response without "results" returns the result with the Realm closed and with the first-page collection deletions persisted. Second, an item missing "fid" makes the method throw. In that case the Realm is closed, no rows from that page are inserted, and on page one of tab 4 the stale syncState-3 rows are still present. Third, a missing "pageCount" produces the same rollback and close. Fourth, a normal page still commits every item, returns the fid list and leaves the Realm closed.